The photo selector uses several separate photo item types from different packages, so its pieces disagree about what a photo item is. There should be one shared type. The photo callback adapter also still carries an ad-engine visibility path that should no longer live there.

LambdaAdapter is a Function1 that switches on `variant`. Variant 0 casts `engine` to AdEngine and, depending on a Boolean argument, either reads `visibilityTracker` (which does nothing) or calls `onHidden()`, then updates every overlay. Every other variant casts `engine` to SelectPhotoActivity and the argument to Uri. The file imports PhotoItem from `com.nornezo.lorvetix.photoselector`. The consumer, adapter, click listener and activity each import a different one: `model`, `photos`, `photomodel`, or `UriPhotoItem`. Items passed between them therefore don't line up. I am pointing all of them at one `PhotoItem` in `app.photopicker.data`.

Here I also drop the AdEngine branch so the adapter only handles photo URIs. Before that I need to check for callers that still build it with variant 0 and an AdEngine. Those would now fall into the else branch and fail the cast, so ad visibility handling has to move to its own callback. I keep the local name `ac_2` through an import alias, so the body stays the same while it points at `com.appsflyer.internal.p0_2`. A test should confirm that invoking the adapter with a SelectPhotoActivity and a Uri adds an item of the shared PhotoItem type.